After the article list's first sync, the job ads that the section lists need are not kept for later use. If the backend becomes unreachable, asking for job ads from local data gives nothing, so the section lists lose their job ad entries when offline. The initial sync should keep the job ads so they can still be loaded offline.

When ArticleListActivity starts, it syncs with the backend, and the article titles such as "Harbour bridge" show up. The job ads fetched along the way probably are not kept in local storage, or they are dropped. Later, a call to bffService.fetchJobAds with LoadStrategy.OFFLINE would then come back empty. The fix has to be in the sync path, not in the activity. I still need to look at where the initial sync writes its results and make the job ads part of what gets kept.

This test pins the behaviour down. It builds the activity and waits until the sync has clearly finished, which it checks by seeing "Harbour bridge" on screen. Then it stops the test server, so nothing can come from the network. It reads the job ads with the OFFLINE strategy through the view model's bffService, using runBlocking because fetchJobAds is a suspend call, and it expects exactly "Night editor wanted" and "Apprentice photographer", in that order. Checking the order as well catches a store that loses or reorders entries. A null result means nothing was kept.